The offline airplane menu's web entries point at the wrong pages. Each in-flight service item stores a path like "/airplane/airport_counter_info", but the host code that opens airplane pages (FavoriteItems.getAirplaneUrl) probably already works within assets/offline/airplane and expects only the page name. The result is that tapping these items likely fails to load the page. The three service items should open their offline pages correctly, and the documentation should say what the url field holds.

Right now loadMenuGroups builds the in-flight service group with three KIND_WEB children: airport counter info, immigration form and basic inflight service. Their url values are "/airplane/…" paths under assets/offline. The doc comment says the host opens these through FavoriteItems.getAirplaneUrl. I believe that method puts the airplane directory in front of what it is given, so these paths probably end up with a doubled or malformed segment. I still need to confirm that in getAirplaneUrl. There are two ways to fix it: change the host to accept full paths, or store bare page names in the menu data. Bare names are the better choice. They match how favorites are probably keyed elsewhere, and they keep the directory decision in one place.

I will switch the three children to "airport_counter_info", "immigration_form" and "basic_inflight_service". The open mode stays 0, the group index. I will also reword the comment so it says the url is a page name under assets/offline/airplane. The group parents have null urls and the APP-kind items are not affected. I should check whether any other caller or saved favorite still builds or persists the old slash-prefixed form, because those would stop matching. A test should tap each service child and check that the loaded URL points at an existing asset under offline/airplane, with no duplicated directory.